The battery-charge receiver in BatterychargeconService reads the charge level in a roundabout way. It reads a status extra and throws the value away, then formats the level to a string and parses it back. It also spells out the BroadcastReceiver type in full. It should read the level directly so the code is easier to follow, with no change in behaviour.

When alertShown is 0, the receiver reads EXTRA_LEVEL with a default of 0 into batteryLevel. It then calls getIntExtra for EXTRA_STATUS and discards the result. After that it formats batteryLevel with Locale.US into a string and parses the string back into the level field. For any int this gives the same value, so the status call and the string round trip do nothing. I can assign the EXTRA_LEVEL result straight to level and keep the same default. The rest stays as it is: the level <= 99 check, the case where 100 shows no toast but still sets alertShown and stops the service, and the stop logic.

The fully qualified android.content.BroadcastReceiver can become the short name, but only if the file already imports it or gets a new import. I need to check that. Locale may become unused here, and I should probably remove its import if nothing else uses it. A test should confirm the toast still appears only at levels up to 99, and that a missing extra is still treated as 0.